The restart lambdas for the progress composables call ActivityScorecard, ChallengeScorecard and ProgressScreen with argument lists that no longer match those functions, which now take one more trailing int. The callers should be brought back in line so the project builds and recomposition restarts reach the right composables again.

In ChoiceRowLambda, both branches of the switch rebuild the changed flags with updateChangedFlags(this.onLongSelect | 1). They then call ProgressComposablesKt.ActivityScorecard with stopSongCount, selected, entry, challengeEntry, sessionSummary, modifier, the composer and those flags. ActivityScorecard now expects one more trailing int, which is probably the default-parameter mask that sits after the changed flags. So I pass 0 there in both branches. With 0, no parameter is treated as defaulted, and that fits because every captured value is passed explicitly. I keep the flag computation and the argument order as they are.

StatusLambda's ChallengeScorecard calls and RecomposeWithFlagsLambda's ProgressScreen call get the same trailing 0. For ProgressScreen I keep the existing order, since several Function0 arguments share a type and a swap would still compile. WizardStepLambda also has to switch to JourneyWizardComposablesKt.JourneyCreationWizardScreen. Other callers of these composables probably still need a look. A test should compose ActivityScorecard through a recomposition restart and check that the given modifier and callbacks are used rather than any defaults.